Poster images in the audio list and across the app are loaded through an image-loading API whose names are unclear: calls like `d_2.a().a(...)` reveal nothing about their purpose. The same loads should go through the image loader's public, readable API, with display behaviour and options unchanged, so the code can be read and maintained.

In this adapter's getView, the poster URL comes from `icon_url` with "_s260" replaced by "_s150". It is then handed to `d_2.a().a(posterUrl, holder.posterImg, options)`, using the poster-audio options from MyApplication. The class `com.c.a.b.d_2` and its methods have unclear names. Probably they are the universal image loader singleton and its display method, given the (url, view, options) call shape. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The URL rewrite stays as it is.

The same call appears in DownloadingAudioAdapter, DownloadedAudioAdapter, GridAdapter, HD_MainDetailsPageDialog, HD_SceneContentEditFragment and HD_MainActivity. Those files get the same edit, so no mixed usage is left behind. HD_MainActivity also uses `com.d.a.f`, which I'll move to `com.orhanobut.logger.Logger`. I still need to check that the loader is configured before first use and that the options type still matches. A check should confirm that list rows still show their posters.